Our R interpreter gets several expressions wrong. A line that starts with an operator, such as "-3" or "(b)", is glued onto the previous line instead of being run as its own command. Arithmetic and power do not group or bind the way R does. Matrix sub-indexing, arithmetic on matrices, typeof and dimnames on matrices also misbehave. Scripts should give the results R itself gives.

The tests only show symptoms, and the parser and evaluator live elsewhere. So I am inferring causes, and I still need to read that code. The first symptom is that a newline after a complete expression doesn't seem to end the statement. Then "a <- 5" followed by "-3" probably parses as a subtraction, and "(b)" as a call on 2. The same has to hold inside nested braces after a for loop. The fix I want is to treat a newline as a terminator when the expression before it is complete. Only an open bracket or a trailing binary operator should carry it on. The other option, skipping newlines everywhere in the lexer, is what I think causes this bug.

Precedence needs checking too. Minus and division have to group from the left, so 10-3-2 gives 5 and 8/4/2 gives 1. Power has to group from the right and bind tighter than unary minus, so 2^3^2 gives 512 and -2^2 gives -4. Colon has to bind tighter than times, so 1:3*2 gives 2 4 6. The element-wise & and | must return vectors.

For matrices, m[1:2,2:3] must keep the dimensions. m+m must keep the dim attribute, so that mm[2,3] gives 12. typeof(m) must give "double", and dimnames(m) must be NULL. I'll write tests that pin the exact output formats the runner prints.